The Robolectric job tests build activities and leave them running once each test ends. Screens like MainActivity and the login and register flows stay alive across tests in the same class, and their background work can leak into later tests. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup() and either keeps the controller, keeps only the activity or drops the controller entirely. Nothing pauses or destroys these screens. MainActivity in particular probably starts syncs on startup, and those can keep touching the stub backend or shared caches while the next test runs. I want one place that remembers every controller a test created, plus a hook that tears them all down afterwards. The Backend test helper already holds shared state such as server() and waitFor, so it can also own a registry and a closeAll().

Where a test needs the activity itself, a start(Class) or start(Class, Intent) shortcut can build it, set it up, register it and return it. Where a test keeps or returns the ActivityController, or needs the controller built with a particular intent, I'll wrap the controller in track(...) instead. In this class both MainActivity launches switch to start(MainActivity.class). Each test class gets an @After that calls Backend.closeAll(), and all the other job test classes need the same. closeAll must tolerate controllers that a test has already destroyed, and it must clear the registry so nothing carries over between tests.